When an unpaid user has already used up the free profiles, signing in with the built-in provider's account on the sources page still goes through and adds one more profile. That sign-in should respect the same premium limit as adding a profile from the profiles page. It should show the usual premium prompt, save nothing and leave the current profile active.

The provider sign-in test currently does every step inline. It launches MainActivity, opens the sources through AccountStatusTest.openSources, taps "Se connecter avec le compte du fournisseur" and settles for 1000 ms. It then types "demo" as the username and "faux" as the password and taps "Se connecter". The premium case needs exactly these steps again, in a new test in the same package, with the real password "demo". I don't want to copy them, so I'm moving them into a static package-level helper, signIn(shell, password), and documenting it. The new test can call it the same way these tests already share openSources. I'm leaving ShellFixture alone, because these steps belong to the sources page, not to the general fixture. The wrong-password test keeps its own settle and its assertions: the refusal text, the unchanged profile and the later successful sign-in.

The rest of the work is elsewhere. loginRemote should return false, without selecting the session, when the account is not already a saved profile and allows refuses PROFILE at the current count. An account that is already saved should still sign in. SyncLibrary then turns a false into the premium-limit string, and ProviderLogin opens the profiles' confirm dialog for that string instead of printing it. The new test should pin down several things with Alice and Bob taken. The sign-in shows "Créer d’autres profils demande Premium.", the profile list stays at two, the current profile is unchanged and nothing crashes.